In the base service implementation, some failure paths leave a started transaction open. This happens when a ValidationExcepcion or SubscriptionException is caught, and when a lookup finds nothing and the method returns NOT_FOUND (_4013). Separately, a non-numeric id on the id-based endpoint throws out of Long.parseLong instead of returning the usual bad-request response. Open transactions can leak or hold state, and clients should get a clean 400 (_4004) for a malformed id, like they already do for other bad input.

Right now the RuntimeException handlers in these methods call tx.rollback() when tx is non-null. The ValidationExcepcion | SubscriptionException handlers only print the stack trace and build a _7000 response, so the transaction those methods opened stays open. In the lookup method, the not-found branch builds _4013 and returns NOT_FOUND without touching tx. The OK branch just above it returns first, so the not-found return leaves the transaction dangling. The fix is to mirror the existing RuntimeException pattern in both checked-exception handlers, with a null guard. I also roll back just before the not-found response. On that path tx has already been begun, so a plain rollback with no guard is fine there.

For the id parsing, Long.parseLong(id) currently throws NumberFormatException on input like "abc". NumberFormatException is a RuntimeException, so it most likely lands in the generic runtime catch and produces an error response rather than a 400. I wrap the parse locally and return _4004 with BAD_REQUEST, matching the existing empty-id check just above. Catching it locally keeps the response specific instead of widening the generic handler. Tests should check three things: a malformed id yields 400/_4004, a missing entity yields 404/_4013 with the transaction no longer active, and a thrown validation or subscription exception results in a rollback and a _7000 response.